The fragment observers that fade views between loading, idle and content states go through opaque transition types and methods such as h0_2, h_2 and l0_2.a. That makes the fade logic hard to read and maintain. The wanted result is code that uses the real AndroidX transition API names, with unchanged behaviour.

Today FragmentObserver creates an h_2 instance and types it as h0_2. It adds contentView and stateView.progressView as targets, then calls l0_2.a on the container before the IdleState and other visibility updates run. Nothing says what these classes are. From how they are used, h0_2 is probably Transition, h_2 a Fade, and l0_2.a TransitionManager.beginDelayedTransition. I'll check that mapping against the library before relying on it. I will replace the imports and calls with Transition, Fade and TransitionManager.beginDelayedTransition and keep everything else as it is. The targets stay the same, and the transition still begins before the state calls so those changes are captured.

The same pattern appears in several other observers, including the articles list, videos and favourites ones. The favourites ones also use unclear DiffUtil types: t_2 probably maps to DiffUtil.DiffResult and y0_2 to AdapterListUpdateCallback. Those should be renamed in the same way for consistency. Other references that may have other meanings, such as h_2.d, I will leave alone here. No behaviour changes, so the test is simple: the project compiles, and the views fade with the same targets as before in each state.